This lambda class declares several of its locals with concrete or unclearly named types: Modifier2 with ModifierCompanion.INSTANCE, PersistentCompositionLocalMap, and NodeConstructor. The code around it, and the sibling composable classes being updated alongside it, use the general modifier type and its companion, the composition-local map interface, and plain function types for node factories. The mismatch makes the code harder to read and ties each local to a narrow type. I want the declarations brought in line with that shared vocabulary, with no change to what the lambda composes or returns.

`ComposeLambda4.invoke` switches on `mode`. In case 0 it casts the first argument to `Modifier2` and works out optional minimum and maximum pixel heights from `count`, `total` and the line heights. It converts those to dp, using NaN for an unbounded side, and returns the result of `Sizes.heightIn` on `modifier2`, which it takes from `ModifierCompanion.INSTANCE`. The default branch builds a padded, full-width row. It takes the row measure policy, the key hash, the current locals as a `PersistentCompositionLocalMap`, and a materialized `Modifier2`. It then reads a `NodeConstructor` from `NodeKeys.nodeConstructor` and passes it to `createNode` when `inserting` is set.

What bothers me is that these locals name narrow types, and the names don't say much. The sibling classes (`CheckpointScoreCard`, `ChipLabelContent`, `ComposeLambda3`) are moving the same kinds of locals to `Modifier` with `Modifier.Companion`, to `CompositionLocalMap`, and to `Function0`, `Function1` and `Function2` for node factories and setters. If this class keeps the old names, it is the odd one out, and every factory result it stores stays bound to the concrete type.

I'll only change the declared types, the companion reference and the cast target in case 0. I'll also add the `kotlin.jvm.functions.Function0` import next to the existing `Function3` import. I considered keeping a dedicated node-constructor type, but the siblings settle on the plain function type, so this class should too. Nothing in the control flow changes: `shouldExecute` still decides whether the body runs, the `composer.end(false)` call stays, and every padding and size literal stays the same. The case 0 cast now targets `Modifier`. For the receivers this lambda actually gets, that should behave the same, though I haven't proven it for every caller.

Several things need to line up for this to hold, and I still need to check them. `Sizes.heightIn`, `Sizes.fillMaxWidth`, `ModifierFactory.paddingDefault`, `ModifierFactory.paddingEdgesDefault` and `LayoutHelpers.materializeModifier` must accept and return something assignable to `Modifier`. `composer2.currentLocals()` must return something assignable to `CompositionLocalMap`. `NodeKeys.nodeConstructor` must be assignable to `Function0`, and `createNode` must take that. This class is only one of several files making the same move, so those other files have to agree on these types as well.

A test should show that behaviour is unchanged. In case 0 the height bounds must stay NaN on a side exactly when `count` is 1 or `total` is `Integer.MAX_VALUE`. Otherwise the bound must equal the line-height arithmetic converted through `density.toDp`. In the default branch the row should still get its padding, and a node should still be created on insertion and reused otherwise. Beyond that, the main check is that the whole set of changed classes builds together.